A swiped card on the Discover screen can get stuck. When a parent steals the gesture, or the dismiss callback declines a swipe, the card stays rotated and offset instead of springing back. A long drag, or a page with zero height, produces NaN positions. Cards should always return cleanly and callers should hear when they do.

In `SwipeViewPage`'s touch handling, ACTION_UP past the dismiss threshold asks a callback whether to dismiss, falling back to true. If the callback says no, the handler just returns true, so the page stays where the finger left it. ACTION_CANCEL is not handled at all, and that is what arrives when a parent such as a RecyclerView intercepts. I'll call `resetSwipePage()` in the declined branch and treat CANCEL like a short release: clear `isTouchInProgress` and reset. The block that restores scale and translation doesn't call `onComplete`, so I'll invoke it there and a waiting caller probably gets notified.

`dyAndAngle` calls `asin(dx / r)` with r = 3 × height. That yields NaN once |dx| exceeds r, and always when height is 0. Clamping the ratio to ±1 holds the angle at ±90°, which is simpler than rejecting the move. `SwipeTouchListener` has the same asin and the same missing CANCEL, and `GroupSwipeViewPage` needs CANCEL alongside UP. Tests should cancel a drag mid-swipe and check the page returns to rest, and drag far enough to check no NaN appears.